The singleton accessor on CMHBUtils is spelled `getIntance()`, a typo of "getInstance". Every screen that builds a web-service request calls it to get at `assembleRequest`. That includes order confirmation, registration, addresses, coupons, notices and more. The misspelling looks like a mistake at every call site. It breaks the usual Java singleton naming and trips up anyone who searches for or autocompletes `getInstance`. Please give the accessor its conventional spelling, `getInstance()`, and update every caller to match. Request assembly and the resulting request maps must behave exactly as they do now.

Right now every network call in OrderConfirmActivity follows the same pattern. It fills a JSONObject, passes its string to `CMHBUtils.getIntance().assembleRequest(...)`, and puts the resulting `Map<String, String>` on an HttpParams through `setRequestMap`. That map is then handed to a BaseHttpTask or added to `httpParamList`. The pattern shows up in the `getStoreInfoWap` and `createOrder` requests and in the batched calls that build `requestMap2` from `jsonObject2`. The other activities and AddressAdapter use the same call shape.

The need is naming, not behaviour. `getIntance` is simply a misspelt singleton accessor. Since it is the one entry point into CMHBUtils for request assembly, the typo turns up all over the project, and every new caller has to copy it. I want the conventional name so the code reads correctly and IDE lookup for `getInstance` finds it.

I'm renaming outright rather than adding a correctly spelled alias next to the old method. An alias would leave two names for one singleton, and the misspelling would probably keep spreading through copy-paste. The callers all live inside the project and there is no outside API surface to protect, so a clean rename is cheap. The compiler catches any call site I miss, because a reference to the old name will no longer resolve. Touching only the method name also keeps the change mechanical. I'm not restructuring the repeated JSON-to-map boilerplate in these activities here, even though it obviously repeats. That would mix a refactor into a rename.

The rename has to reach every reference at once. In OrderConfirmActivity that means all twelve call sites, including the second-map cases. The same goes for ConsigneeAddressActivity, MyDataActivity, OrderDetailActivity, ModifyPasswordActivity, ModifyPayPasswordActivity, MyCouponsActivity, MemberIntegralActivity, MyDeliveryJuanActivity, MemberPrivilegeActivity, NoticeActivity, RegisterActivity, ModifyRegisterActivity, RushShopActivity and AddressAdapter. There are probably a few more beyond those. The declaration inside CMHBUtils changes too. I'll run a project-wide search for `getIntance` afterwards, including anything outside normal compilation such as reflection or string references, and expect zero hits.

As for edge cases, the arguments stay the same and so does the surrounding order of `setMethod` and `setRequestMap`. Where a method name is set after the map is built, as with `getStoreInfoWap` and `createOrder`, that ordering stays put. NoticeActivity hands the map straight to `DataSyncUtil.getWebServiceData`, and that call keeps its current form. MemberPrivilegeActivity passes an empty JSON object, and that also stays unchanged. Whether the singleton's lazy initialisation or thread-safety has quirks still needs a look inside CMHBUtils. The rename should carry the body over untouched either way.

To test this, a full build is the main check, because a missed caller fails compilation. Beyond that, a small unit test would help: call `CMHBUtils.getInstance()` twice and assert it returns the same instance. Also assert that `assembleRequest` on a fixed JSON string gives the same map it gave before, so the rename is pinned down as purely cosmetic. A quick manual pass through order confirmation, store info lookup and address listing would confirm that requests still go out unchanged.